The bundled level catalogue has grown to its full size: 40 blue levels, 30 violet levels numbered from 41, and 50 gold levels from 1001, so the left-right levels now start at 1051. The map tests still expect the old small set (12 blue, 8 violet, left-right starting at 1005), so they fail against the real data. The map tests need to describe the catalogue as it now ships, including level counts, progress, stars and level numbers, so they again guard the map screens instead of reporting stale numbers.

Right now the map chooser test wins the first simple game and then reads the chooser's labels. It expects "12 levels", "9%" and "3/36" for blue and "8 levels" for violet. The left-right tests expect the first left-right level to be 1005, both in the intent that launches a game and in the `NEXT_NEXT_LEVEL_NUMBER` extra when the player returns to the map. The Facebook friends test keys a gold friend under "1006" and a left-right friend under "1005". All of these numbers come from the old level files, and those files have now been replaced by the full set.

The companion data-manager test gives the new layout. There are 40 blue levels starting at 1. Violet starts at 41, so it holds 41 to 70. Gold has 50 levels from 1001, which puts the first saved left-right level ("Fishes") at 1051. There are still 4 left-right levels. Numbering is contiguous from gold to left-right, so every hard-coded left-right number moves from 1005 to 1051. The gold friend key moves from 1006 to 1052, which keeps it in the same position relative to the first left-right level. I don't want to change what that fixture exercises. I only want to move it with the numbering.

For the chooser, one won level still gives 3 stars, so "3" total stars stays the same. The blue denominator becomes 40 × 3 = 120, so the label reads "3/120". Progress is one level out of 40, which is 2.5%. The expected label is "3%". Under the old data, 1 of 12 (8.33%) showed as "9%". Both cases point to the percentage being rounded up, and I want the test to keep pinning that. The violet label becomes "30 levels" and the left-right label stays at "4 levels".

I could compute the expected strings from `getSimpleGames` and the other list sizes instead of using literals. I'd rather keep literals. The whole point of these assertions is to catch a catalogue that changes unnoticed or a label that is formatted wrongly, and a derived value would simply follow whatever the data says. The data-manager test already pins the raw sizes, and this test should pin what the user actually sees.

The gate part of the test sets `totalStars` to 300 by reflection before pressing the gold button. The comment there explains this by saying the level files hold fewer stars than the gates require. With 120 blue stars available, I'm not sure that is still true. I'd have to check the gate thresholds to know, and the claim doesn't matter for the test anyway. So I'll reword the comment to give the real reason: we place a player past both gates directly instead of playing through dozens of levels. The value 300 and the assertion that `GoldMapActivity` starts stay as they are.

Other tests in this file may still assume the old numbering, so I need to search for leftover literals that fall in the old ranges: 13 as the first violet level, 1005 and 1006, and star totals tied to 36. The round-two path in the left-right flow still expects round 1 and a round-one score of 1000, and neither depends on the catalogue. After the update, the tests should pin the new counts, the rounded-up percentage, the 120-star denominator, and 1051 as the first left-right level everywhere it appears.